Several of the UI tests restore a chosen league by hand before opening the main screen, and each does it differently. The extras and news tests fill in a news URL and an extras flag but no rank flag. The schedule helper fills in a rank flag but no extras flag. The "no league" case has its own steps again. The same league therefore reaches the app with different fields depending on which test runs. I want one shared way to open the main screen with a given league, named by its key. It should carry the same data the side menu would give for that league, so the tests stop drifting apart.

Today each suite builds its own starting state. `NewsTest.mainWith` takes a key, name, news URL and extras flag, marks the first run as done through `UserData`, writes a `LeagueInfo` with `ReadWriteFiles` under "leagueName", and builds `MainActivityTabs`. The extras tests call it with literal values such as "south-football", "Southern Football", null, "1". `Games.start` repeats nearly the same steps for Southern Football but sets `setRank_available("1")` and never sets an extras flag. The "no league" check in `extrasNeedALeagueWithExtras` does its own `Host.newDevice()`, deletes "leagueName" and calls `Robolectric.buildActivity` directly. Both `ExtrasTest` and `Games` also keep their own `top` helper that looks up the fragment in `R.id.mainFrame`, and `NewsTest` writes that lookup out inline.

The problem is that the league's data lives in the callers. Southern Football is "rank yes, extras unknown" in one place and "extras yes, rank unknown" in another. A test can pass only because a field it never thought about was left empty. I would rather describe each seeded league once, the way the side menu presents it: key, name, sport, rank flag, extras flag and news URL. Then I can restore it by key alone.

So `Host` gets a small table of the three seed leagues and an entry point that takes a key. It calls `newDevice()`, marks the first run as done, deletes "leagueName", and writes the matching `LeagueInfo` only when the key is found. A null key therefore means no saved league, which is exactly what the "please select" test needs, without its own delete step. I am also clearing `Constants.SportsList`, because that static probably survives between tests and could hide a missing restore. I am splitting out a lower-level variant that returns the `ActivityController` and accepts an `Intent`, because some callers will want to drive the lifecycle or pass extras themselves. The single `top(main)` lookup moves into `Host` as well. I considered keeping `mainWith` and only adding a rank parameter, but that leaves every caller still spelling out league data. Keying by league key removes that.

There are edge cases to check. Plains Football must keep its news URL and its extras flag of "0". Otherwise `leagueWithNewsUrlOpensNewsPopUp` breaks, and the `btnExtra` GONE assertion in `extrasNeedALeagueWithExtras` breaks too. Southern Football now carries both rank "1" and extras "1". I need to make sure nothing in the schedule tests relied on extras being absent. An unknown key silently behaves like null, which is acceptable for tests but worth knowing.

Callers then shrink. `ExtrasTest`, `NewsTest` and `Games.start` all call `Host.mainScreen` with a key, and the `top` uses switch to `Host.top`. `mainWith` and the two `top` helpers go away. The now-unused imports go with them: `Robolectric` and `RuntimeEnvironment` in `ExtrasTest`, and `Context`, `ReadWriteFiles`, `LeagueInfo`, `UserData` and `RuntimeEnvironment` in `NewsTest`. Other suites that restore a league by hand probably need the same treatment; I will look for remaining writes to "leagueName".

No new behaviour is under test, so the existing tests are the check. The extras flow, the full-image pager, the video player, news detail with previous/next, the news popup for Plains, the schedule rows, and the alert "Please select sports and league" when no league is saved should all behave as before. Now they run against one consistent description of each league.